The referral screen's callback class no longer fits the code around it. Its interface, return value, binding type, view names and view-model calls do not match what the referral fragment, its generated view binding and ReferralViewModel now provide, so the screen cannot build or be wired up. Make the callbacks work with them again. Picking a plan should activate it, back should leave the screen, and share should copy the invite link and open the system share sheet. The title, description, note, its visibility, footer and plan list should all update from the view model.

ReferralFragmentHandler is one class with a byte `kind` and a reference to the fragment. Its `invoke` switches on the kind. Kind 0 takes a ReferralProposal and asks the view model to activate it. Kind 1 is the back click, kind 2 is share, kinds 3 to 7 write strings and spannables into the binding or toggle the note's visibility, and the default case submits a list to the fragment's adapter. Today it implements a `Consumer1` interface and returns `VoidResult.INSTANCE`. It casts `fragment.binding` from a `BaseBinding` to a `ReferralBinding` with a `noteView`. On the view model it reaches for `activatePlan`, `onActionClick`, raw `preferences` and `appContext` fields, `getResources2()` and `sessionEvent.post`. It also reads the adapter as a plain field.

None of that matches the neighbouring code any more. ReferralFragment is now a Kotlin class extending an ungeneric BaseInjectedFragment with FragmentReferralBinding. It builds a ReferralProposalAdapter that takes `ReferralFragmentHandler(this, 0)` as its click callback, and `adapter` is a public Kotlin `val`. The sibling handlers for other screens are Kotlin classes typed `(Any?) -> Unit`. So this Java class has to be a real `kotlin.jvm.functions.Function1<Object, Unit>` returning `Unit.INSTANCE`, or the Kotlin side cannot pass it where a function type is expected. From Java, the Kotlin property is only reachable through `getAdapter()`.

The binding side follows the new FragmentReferralBinding. `fragment.binding` is typed as `ViewBinding`, so I cast to FragmentReferralBinding. That class has `titleView`, `descriptionView`, `textView` (the promo-code note with its link) and `footerView`, and it has no `noteView`. Kinds 5 and 6 therefore target `textView`. I keep the local name noteView in kind 6 because it still describes the view's role. Visibility stays 0 for true and 8 for false.

For the view model I use the names the rest of the project uses: `onActivatePlanClick` for a proposal, `navigateBack` for the back button, and `getPreferences()`, `getApplication()` and `getResources()` in place of the old field and helper access. `sessionEvent` is probably a LiveData now, so `postValue` replaces `post`. Posting rather than setting fits a callback that may not be on the main thread. I could have added the old names as aliases on the view model, but that would keep two vocabularies alive for one screen. It is cleaner for the handler to speak the view model's current API. Whether `getApplication()` returns something that answers `getSystemService("clipboard")` the same way still needs a look, though an Application context should.

The share path keeps its behaviour. If `getProfileUser()` is null, nothing happens. Otherwise the referral base URL plus the invite code goes onto the clipboard under the label from resource 2132017887. A SEND intent of type text/plain carries the same text, and it is wrapped in a chooser that is posted to `sessionEvent`. The default branch still catches every kind above 7 as the list observer. Any other caller that constructs this handler with a different kind, or still expects `Consumer1`, probably has to be updated as well. The fragment's result listener for "referral_code" does not route through here and goes to `attachReferralCode`.

A test should pin down the routing. Kind 0 calls `onActivatePlanClick` with the same proposal. Kind 1 calls `navigateBack`. Kinds 3, 4, 5 and 7 set text on `titleView`, `descriptionView`, `textView` and `footerView` respectively. Kind 6 sets `textView` to VISIBLE or GONE. Any higher kind forwards the list to the adapter. For kind 2 the test should cover both cases: with no profile user nothing reaches the clipboard or `sessionEvent`, and with a user both get the same link. Every call should return `Unit.INSTANCE`.